The Size12 Distribution icon, in both its default and auto-mirrored forms, sets its fill rule through an opaque value, `f2p.a`, imported from `unnamed`. A reader cannot tell which fill rule the icon uses. The icon should use Compose's own `PathFillType` so the rule is explicit. The other icon files in the set should be brought in line the same way.

Both Distribution builders take a local `fillType` from `f2p.a`, which comes from the unnamed package. Right beside it the fill is built with Compose's own `SolidColor` and `Color`. What `f2p.a` stands for is unclear from its name. Other icons in this set are getting the same replacement with `PathFillType.NonZero`, so I read `f2p.a` as the non-zero winding rule. I'll confirm that against `f2p` before relying on it. If it turned out to mean EvenOdd, shapes with inner outlines would render differently. Distribution's first outline is a rounded square running from 1.75 to 10.25, and any hole inside it depends on this rule.

The change itself is small: import `androidx.compose.ui.graphics.PathFillType` in place of `unnamed.f2p`, and set `fillType` to `PathFillType.NonZero` in both the AutoMirrored and Default getters. I'm not touching the path data, the clip-path setup, or the other `unnamed` helpers such as `PathBuilder` and `ImageVectorBuilder`. Swapping those is a separate, riskier job. Sibling files like AddWidget, AddToFilters, Dislike, CurvedArrowLeft/Right and FilterSort take the same edit. After that I should check whether `f2p` has any users left before anyone removes it. A screenshot test of both Distribution variants, compared with the current rendering, would confirm the fill is unchanged.